Some of the core dispatch types are now generic, namely Dispatchable16, Dispatchable124 and ValueCollector. ScopedCaller still uses them without type arguments, so it no longer compiles. It should build against the generic types and keep its current dispatch behaviour.

ScopedCaller keeps a transform of type Dispatchable16 alongside its source, capacity and context. In the 615 branch of dispatch it casts args[0] to ValueCollector and args[1] to Dispatchable124. It then asks the continuation for a scope, wraps source with Delayer.withContext and Delayer.withCapacity, and carries on from there. Now that these interfaces take type parameters, the bare type references are compile errors.

For the two casts I use star projections, ValueCollector<*> and Dispatchable124<*>. That is the only sound cast from Any?, it matches how other callers are being updated, and the code only calls dispatch on these values. For the stored transform field I give concrete arguments, Dispatchable16<Any?, Any?>. That way whoever builds a ScopedCaller passes a fully typed function and the field can still be invoked freely. Construction sites probably need a look. The numeric dispatch codes and the capacity handling stay as they are. A compile check plus an existing flow test through the 615 path should cover it.